The player screen's download handling works with the download record through an unclear type name, `n_2`, and single-letter members: `b()` for progress and `b` for state. This makes the progress display and the start-download check hard to read and easy to get wrong. The player helper and the player class are moving to the ExoPlayer offline and upstream types under their real names. This fragment should do the same and refer to the download record and its fields by their real names. Downloads should keep starting, showing progress and reporting state exactly as they do now.

Today PlayerDownloadFragment takes its download record from `playerHelper.getDownloaded(url)` as a nullable `n_2`. It is used in three places. `getDownloadedInfo` returns it for the current download item. `updateDownloadState` reads `mDownload.b()` and truncates it to an int percentage while the state is DOWNLOADING. Two branches of the start-download path check `mDownload.b == DownloadState.NONE.ordinal` before they build a PlayListItem or call `player.onStartDownloadAction`. Nothing in those names says which value is the progress and which is the state, and the comment above the check has to explain that `b` is the stored state.

The related files already import `com.google.android.exoplayer2.offline.Download` and the other ExoPlayer types in place of the unclear ones. So the consistent fix is to type this fragment against `Download` and use its `percentDownloaded` and `state` members. I could wrap the record in an app-side model, but that would add a layer the rest of the code isn't using. A straight rename keeps the fragment aligned with PlayerHelper and BongoPlayer.

Behaviour has to stay the same. The percentage is still truncated with `toInt()`. Both start-download branches still compare `state` against `DownloadState.NONE.ordinal`, and a null record still allows a download to start. The early return for program pages in `updateDownloadState` is untouched. `getDownloaded` on the player helper must now return `Download`. Its imports point that way, but I still need to confirm its signature, because this Kotlin code won't compile against a mismatched type. The comment above the check still calls the value `b`. It probably needs rewording once the field is named `state`.

A test should pin three cases for the download trigger: no record, a record whose `state` equals the ordinal of `DownloadState.NONE`, and a record in any other state. Only the last case must not trigger a download. It should also check that a DOWNLOADING update with a fractional `percentDownloaded` shows the truncated integer.